On My Page, in the events segment, tapping the header row above the event list opens an event's details page when nothing should happen. The rows probably line up one off too, so a tapped event may open a neighbour's details. Taps on the header or footer should do nothing, and each event row should open its own event.

Right now onEventItemClicked takes the list's click position and checks it only against eventsAdapter.getCount() before passing it to getItem. That position comes from the ListView, which counts the header. So a tap on the header gives 0, which passes the bound check and opens the first event. Every real row is probably shifted by one too. I could subtract the header count, but that ties the handler to how many headers exist. The handler can tell which row was tapped from the view it gets.

Event rows probably already store their adapter index in their tag, so I'll use that. I'll act only when view.getTag() is an Integer below getCount(), and use it for getItem. That guard assumes the header and footer carry no Integer tag, which still needs a check. A test should open My Page, switch the segment to events, tap row 0, and assert that the top page is not an EventDetailsPage.